The wishlist band's query for the current user's wishlisted vintages calls condition methods named `a` and `e` on greenDAO properties. Their meaning is unclear at a glance. It should use greenDAO's readable condition names, matching the other UserVintage queries, so the filter on user and wishlisted state is obvious.

In WishlistBandAdapter, the query on the user vintage DAO filters by `User_id.a(CoreApplication.getUserId())` plus `Wishlisted_at.e()`. The comment above it and the surrounding code say the intent: the current user's rows whose wishlist timestamp is set. So `a` stands for equality and `e` for not-null. The opaque names hide that, and a reader has to guess which comparison each one is. The same pattern is being cleaned up across the other UserVintage queries, so this file should follow them.

I'll switch to greenDAO's `eq` and `isNotNull` on the same properties. I'll keep the `where(condition, WhereCondition[])` call shape and `queryBuilder.list()` as they are, so the query means the same thing. The fewer-than-two logic below stays as it is. If the Property type or its imports here still use an unclear name, that probably needs a look, as one other listener did. A test should check that only the current user's rows with a non-null Wishlisted_at come back.